Kotlin callers check company types under several names: food company, market, cekilis (lottery). CompanyTypes has no static checks with those names, so the new Kotlin extension layer has nothing to forward to. The support-view check should also use the text helper's new home. The aim is consistent call names that all resolve to the existing checks, so nothing behaves differently.

CompanyTypes holds the static company checks. There are isYemek, isLottery and isMarketType, which is true for SanalMarket, TazeDirekt, MacroCenter and Pet. The Kotlin extensions file forwards isFoodCompany, isMarket and isCekilis to CompanyTypes, so those names must exist there. I add them as plain delegates: isFoodCompany returns isYemek, isMarket returns isMarketType, isCekilis returns isLottery. Delegating keeps a single source of truth, so each alias can never drift from the check it mirrors. Copying the conditions would let them diverge.

shouldShowNewSupportViews currently calls StringExtensionsKt.isTrueString. The text helpers now live in TextExtKt, so I point the call there. The null handling stays: an absent value still passes null to orFalse. Other callers of StringExtensionsKt probably need the same update and need a look. Tests should check that each alias matches its target for every CompanyType, Pet included for isMarket. They should also check that shouldShowNewSupportViews gives false for an absent value and true for "true".